The share panel can only send content to WeChat, WeChat Moments, a QR code, or a copied link. There is no way to share by SMS, to QQ friends, to QQ Zone, or to Sina Weibo, and many of our users rely on these channels. Screens should be able to offer them in the panel. Tapping one should actually share, and the result callback should report which platform was used.

Right now ShareCenter's static table shareEnginesByPlatform registers only four engines: WEIXIN, WEIXIN_CIRCLE, QRCODE and COPY_URL. The Platform enum has only those four values. DefaultItemDataGenerator returns null for any other platform, so nothing else can appear in the panel. UMShareAction.getPlatFormByShareMedia maps only the two WeChat media. Any other medium reports null to the callback.

I'm extending the same pattern rather than writing a generic engine keyed by SHARE_MEDIA, because every existing platform already has its own engine class. So I add the SMS, QQ, QZONE and SINA enum values. I write one engine each and register it in the map, which needs the matching imports. I give each an icon and title in the item generator: 短信, QQ, QQ空间, 微博. The Umeng mapping also has to cover QQ, QZONE and SINA. SMS probably doesn't go through a Umeng callback in the same way, so I should check how SMSShareEngine reports its result. The drawables share_sms, share_qq, share_qzone and share_sina have to exist.

Tests should check three things. First, the new items reach their engines. Second, the callback hears the right platform. Third, things behave sensibly when an app isn't installed, which is why the test resets UMShareAPI's installed state after each run.